When a deep search is opened inside the library, it still refreshes other library lists through the old library loader. Library loading has moved to a newer loader, so deep search should trigger the reload through that one. This keeps library views consistent and avoids a dependency on the outdated loader.

Today the DeepSearchLoader constructor stores inLibrary and, when it is true, calls LibraryLoader.refreshOthers(this), which passes itself so the old loader knows which list to leave alone. The project is moving library loading to LibraryLoader2, so this call keeps deep search tied to the old class and may miss lists that are now handled by the new loader. I am switching the import and the call to LibraryLoader2.reloadOthers. The new method takes a different argument, and I pass null instead of this, meaning "reload all others" with no caller to exclude. A deep search loader is probably not one of the lists LibraryLoader2 tracks, so there is nothing to skip.

I still need to check that reloadOthers accepts null without throwing. I also need to check whether other callers of LibraryLoader.refreshOthers are migrated in the same way. A test should build a DeepSearchLoader with inLibrary true and check that the LibraryLoader2 reload fires. It should also build one with inLibrary false and check that no reload happens.